The picture tests for notes reach into the support library through short, unclear names: the activity is cast to a type called `l`, its fragments are looked up with `e().a(...)`, and a dialog fragment's window is read from a field `f_3`. Nobody reading or maintaining the tests can tell what these calls do, and the tests break whenever those internal names shift. I want the picture-size dialog checks written against the ordinary, documented fragment API, so the tests read plainly and keep checking exactly the same behaviour: resizing, reopening the size dialog, confirming, and the note's modified state.

Right now every step that needs the size dialog casts the editor activity to `l`, calls `e()` to get what is probably the support fragment manager, and calls `a("picEdit")` to find the `ThumbSettingDialog` by tag. To get the dialog window it reads `f_3` on that fragment, then calls `findViewById` on it for `R.id.thumbSeekBar` and `R.id.confirm`, or `isShowing()` on it. The behaviour checked is sound. The problem is that none of these names says what it does, and they tie the test to internals rather than to a public contract.

The public equivalents are straightforward. `l` is the support `FragmentActivity`. `e()` matches `getSupportFragmentManager()`. The string overload of `a` matches `findFragmentByTag`. `f_3` on a dialog fragment is the field behind `getDialog()`. Because `a` is overloaded, I have to be careful to pick the right method at each call. Here every lookup uses the string "picEdit", so `findFragmentByTag` is right throughout. The sibling tests that look up by `R.id.container` or `R.id.twopane_container` need `findFragmentById` instead. I will rewrite each call in place. A helper for "find the picEdit dialog" would be tidier, but the sibling test files are being converted in the same way, and I want the rename to stay mechanical and easy to review.

One edge case is that `getDialog()` returns null when the fragment has no dialog. Reading `f_3` had the same issue. At every point where it is used, the test has just inserted a picture or clicked `R.id.pic_edit` and then called `AppDriver.settle()`, or it is in the flow right after insertion where the dialog is expected to open at once. So the dialog should exist, and a null would surface as a failure just as it did before. The chained one-liner in the last two tests, which finds the fragment, gets its dialog and clicks confirm, keeps its shape. It just gets longer.

The other files that use the same pattern need the same treatment so the suite is consistent. That covers the export test's loading-dialog lookups, the browser-page tests, the note-row tests and `SaveOpenNoteTest.editorOf`, which this file calls. In those files, fields like `r` and `S` on fragments become `getArguments()` and `getView()`, and an unclear colour helper becomes `ContextCompat.getSecondaryTextColor`. That one still needs a look to confirm it exists with that signature in the support version the project uses. The import of `android.support.v4.b.l` in this file gives way to `android.support.v4.app.FragmentActivity`.

No assertion changes meaning. The tests should still show that dragging the slider widens the picture and the redrawn red region, that reopening via `pic_edit` shows the dialog, that confirming without moving the slider leaves `modified` true, and that the default width in the viewer is 60. If they pass unchanged after the rename, that confirms the public API calls are the same operations.